Where a result is dispatched, the portal fetch coroutines for the detail and settings screens are built with a bare null sitting between the request id and the numeric fetch index. That placeholder means nothing at these call sites, makes the calls harder to read and has to agree with the constructors' parameter lists. The coroutines should be built from just the view model, the request id and the fetch index. The same fetches should still be launched, with the same indices and in the same order as now.

The dispatch lambda launches three portal fetches on Dispatchers.IO in three places. Two of them use detailViewModel with PortalFetchCoroutine2 and indices 0, 3 and 1. The third uses settingsViewModel with PortalFetchCoroutine and indices 0, 1 and 3, and only runs when the parsed total of the SurveyStatResponse stats is not zero. Every one of these calls passes null as the third positional argument, then the index. The null carries no information here, so the arguments should be reduced to the view model, requestId and the index.

The simplest fix is to drop the null from all nine calls. I don't want a named argument or a local placeholder, because that keeps a slot nobody fills. Since the arguments are positional, removing the null moves the index into the third slot. Before I rely on that, I still need to check the current constructors of PortalFetchCoroutine and PortalFetchCoroutine2 and confirm their third parameter is the Int index. If a nullable parameter still sits in that position, the index would bind to the wrong parameter or fail to compile. If that parameter has a default instead, dropping it would change nothing visible. Any other places that build these coroutines should probably be made consistent in the same way, which still needs a look. Nothing else in the lambda changes: the dispatcher, the viewModelScope used, the comment saying the detail fetches may complete in any order, and the guard on the stats total all stay as they are.

A test should pin down that each screen still launches exactly three fetches with the indices it uses today, 0, 3 and 1 for detail and 0, 1 and 3 for settings, all tied to the same requestId. It should also check that the settings fetches do not start when the total parses to zero.